Exporting the command tree to XML writes each direct child group of the toolbar root twice: once under its own command id and again as a copy under a generated "toolbar-N" id. The toolbar root's members also point at that generated copy. The export should write each direct toolbar group only once, under its command id, and the root should reference it by that id. Nested groups should keep generated ids.

Per its doc comment, exportXml writes the toolbar root and each of its direct child groups under their own command ids. Inside addToolbarGroup, though, every non-leaf child gets a fresh "toolbar-" + nextId() id and is written again through the recursive addToolbarGroup call. That includes the direct children of the toolbar root. So the root's member refs point at generated duplicates, and the group elements written under the real command ids are never referenced from the root. The root case is the only place where the children are already written elsewhere.

I'll detect that case in addToolbarGroup by comparing currentNodeId with TOOLBARS_ID. At that level, group children take their command id from getInfo().getCommandId() and skip the recursive call. This keeps the existing per-group writing in exportXml as it is, and it doesn't need a separate code path for the root. Below the root nothing changes: nested groups still get generated ids and are still written recursively. I'll also drop the sentence in the doc comment about the extra toolbar-N copy.

A test should export a toolbar root whose direct child group contains a nested group. It should check that the direct group is written exactly once, under its command id. It should check that the root member refs that id. And it should check that the nested group appears once, under a toolbar-N id.